The paste callback class is named PasteFileAction, which reads as if it were an Action, when it is only the perform callback handed to the presenter. Rename it so its role is obvious, and tidy the reveal helper, which stores a navigation result it never uses.

Right now pasteFileAction builds the real Action through buildAction and gives FileClipboardPresenter a constructor reference, ::PasteFileAction. That class is a (PerformScope) -> Unit: it pastes onto the first context file, or propagates when there is no target. Having "Action" in both names muddles which one is the action and which is the callback, so I'm renaming the class to PasteFileCallback and pointing the constructor reference at the new name. It is internal, so any other references are probably in the same module, but I still need to check for them. While in that class I can also read the clipboard directly from scope.getValue(windowManager) rather than going through a throwaway service local.

In pasteFilesAndRevealInFilesTree, the result of location.navigate is stored in entity and never read. I'll call navigate for its side effect only, which reveals the path in the last focused window, and drop the unused val and the warning it causes.

None of this changes behaviour. Existing paste tests should still pass without edits: pasting onto the first selected file, and propagation when nothing is selected.